MainActivity imports GoalsFragment under the alias HomeFragment, so the code and the tab comment talk about a "HomeFragment" that does not exist anywhere in the project. That makes the tab wiring confusing to read. The code should use the real class name so anyone searching finds the actual fragment.

Right now MainActivity imports goals.GoalsFragment as HomeFragment and builds firstTabFragment from that alias. The comment on the tab buttons says tab2 opens HomeFragment. The mapping is already unusual: tab2 opens the goals screen, tab1 opens ChoresFragment and tab3 opens ProfileFragment. Having an extra alias on top of that makes it worse, because a search for GoalsFragment won't find this usage. I'm dropping the alias, constructing GoalsFragment directly, and updating the comment to name it. I'm keeping the field name firstTabFragment and the tab wiring as they are, so behavior stays the same.

The same import aliasing appears in other places, such as ScreenInsetsBinder and ProviderFactory, so I'm removing those aliases too. One thing to check is whether dropping an alias could cause a name clash. For example, two ChildProfileViewModelContract aliases would collapse into one import. The real check is that the project compiles and each tab still opens the same fragment as before.